The YouTube account connection screen no longer builds against the current shared UI components and the auth view model, whose parameter and function names have changed. It has to compile again and keep working: back navigation, the two feature bullet points, the connect button, the "authenticating" overlay, and the channel picker sheet. In the channel picker, the user should be able to cancel and close the sheet or pick a channel. The button and overlay text should use the app's current call-to-action text style, with the overlay text in white.

`YTAuthContent` and `YTAuthScreen` still use the old names. They pass `onBackPress` to `CommonAppBar` and `textStyle` to `BulletText`. They use `OXOTheme.typography.button2` and `OXOTheme.colors.control` for the button and overlay text. They call `viewModel::dismissChannelSelector`, and they hand `YTChannelSelector` an `onRetry` wired to `tryAgain` and an `onNext` wired to `selectChannel`. Another screen calls `CommonAppBar(onBack = …)`, so this screen is not the only one out of step.

Most of the fix is renaming. `CommonAppBar` takes `onNavigationClick`, `BulletText` takes `style`, and both texts use `typography.cta`. The overlay text gets `Color.White`, which matches the white bullet text on the same dark screen. The selector is different. Its callbacks are now `onCancel` and `onSelect`, so "retry" is no longer offered there. I wire `onCancel` to `viewModel::onDismissChannelSelector`, the same handler the `BottomSheetDialog` uses for `onDismissRequest`. That way, swiping the sheet away and tapping cancel end in one state change. For `onSelect` I use a lambda that calls `viewModel.selectChannel(it)`, not a method reference. This is probably because the function's signature no longer fits as a reference, and I still need to check that signature against what `onSelect` delivers. I also need to confirm that `tryAgain` has not lost its only caller.

A test should check four things: the back action navigates up, cancel closes the sheet, picking a channel calls `selectChannel` with that channel, and the authenticating text shows while auth is in progress.